In the username login flow, the whitespace-stripped password is held in a local variable named `str`. That name says nothing about what the value is, which makes the login code harder to read and review. The local should have a name that says it holds the password. Login behaviour must stay exactly as it is.

In `UsernameIdealLoginFragment`, the login handler reads `passwordEditText`, removes whitespace of any kind with the `\s` regex, and stores the result in `str`. It then clears the field and appends the value back, so the cursor ends up at the end. After that it checks `isOnline`, then `validateInput(true)`, and only then calls `submitLogin`. The code already has a comment explaining the stripping, but the name `str` gives no clue that this is the password. The same generic naming shows up across the login and tracker code, where other locals are being renamed for their role, such as `failureReason` and `storedValue`.

I am renaming the local to `password` and updating its one use in `append`. This is purely a rename. The regex, the clear-then-append order and the online and validation checks all stay as they are. I'm keeping the explicit `String` type. No tests are needed beyond confirming that the code compiles and that input like "ab c" still ends up as "abc" in the field.